The withdrawal screen breaks when the minimum withdrawal or the balance is "null" or empty, and it rejects decimal minimums. An empty or "null" minimum should mean no minimum. An empty or "null" balance should mean nothing can be withdrawn. The user should see the right toast instead of a crash.

Right now the click handler checks the input in this order: empty, then below `limitMoney`, then above `totalMoney`. It parses `limitMoney` with `Integer.parseInt` and `totalMoney` with `Double.parseDouble`. If either value arrives as "null" or "", that parse throws NumberFormatException. A decimal limit such as "9.5" would also throw, because it goes through the integer parser. I parse the limit as a double instead, and I guard both strings explicitly before parsing. The same order of checks stays.

A missing limit skips the minimum check entirely. A missing balance falls into the "可提现余额不足" toast, since there is nothing to withdraw. Typed text that is not a number still throws, and I leave that as it is. I also update the comment. A test should open the screen with an empty `limitMoney` and a real balance, withdraw a small amount, and see success with the balance reduced by that amount.